The full-screen image slider screen calls a set of unclear single-letter methods on the dialog builder, the action bar, the view pager, its page listener and adapter, the image loader and the display options. None of these match the public APIs of those libraries, so the screen does not build against them. It also depends on older network-check and ad-request helpers. I want the screen to call the libraries' real public methods and use the project's current connectivity and ad-extras helpers. It should build again and behave the same to users: same dialogs, titles, subtitles, image loading and ads.

Today this activity talks to several libraries through methods like builder.b(...), builder.c(), getSupportActionBar().d(true), viewPager.a(listener), load.b() and Callback overrides named a() and b(). Those names don't exist on AlertDialog.Builder, ActionBar, ViewPager, Picasso's RequestCreator or DisplayImageOptions.Builder. The anonymous OnPageChangeListener and Callback classes override methods that the interfaces don't declare, and the pager adapter's a(ViewGroup, int, Object) has the same problem. With @Override on them, that fails to compile. Without @Override, the real callbacks would never be implemented. The same kind of calls show up in the Anuncio screen and the category list, so I'm fixing the whole group together.

I can't map these by letter, because the same letter means different things in different places. In showPermissionDialog, c(int) is the title, b(int) the message, b(int, listener) the positive button, a(int, listener) the negative button and c() shows the dialog. In the promo and WhatsApp dialogs, b(String) is the title and a(String) the message. So I work out each call from its arguments and what happens around it. A single string or resource before a message is setTitle. The text is setMessage. "Si" with a listener is setPositiveButton, "No" is setNegativeButton, and the final no-argument call is show(). On the action bar, d(true) right after setSupportActionBar is setDisplayHomeAsUpEnabled. The category string is setTitle, and the random trending message is setSubtitle.

For the image loading, the load in instantiateItem takes fit() and centerInside() first. Then the loading drawable goes to placeholder and the no-internet drawable to error. The spinner-hiding callbacks become onSuccess and onError, so the spinner still goes away whichever way the load ends. In DisplayImageOptions, the two ic_thumbnail calls become showImageForEmptyUri and showImageOnFail. The three boolean flags become resetViewBeforeLoading, cacheOnDisk and considerExifParams. The pager needs addOnPageChangeListener with onPageScrollStateChanged and onPageSelected, and the adapter needs destroyItem. The favourite lookup and the menu title live in onPageSelected, so getting that name right is what makes them update on swipes at all.

I'm also switching two helpers. Connectivity checks go to NetworkUtils.isNetworkAvailable, which reports whether the active network is connected. The banner and the first interstitial now take their AdMob extras from AdExtrasProvider.getAdExtras, which returns a bundle with npa set to "1". The old helpers probably did the same thing, but that still needs a look so the ad and menu behaviour doesn't quietly change. Every isNetworkAvailable call site in onOptionsItemSelected and onCreateOptionsMenu has to move over, along with the Javadoc that names the helper and the imports.

I considered keeping the odd names and adding small shims around each library. That would be more code to maintain for no benefit, and it still wouldn't make the listener and adapter overrides line up with the real interfaces. Calling the public APIs directly is simpler and matches what the new adapter and utility classes elsewhere in the project already do. I'm not changing any logic here. The random rolls, the ad timing, the dialog texts and which menu gets inflated all stay as they are, so any behaviour differences can only come from the renames.

For tests, a clean build is the first check. Beyond that, I want a test that swiping the pager calls onPageSelected and updates the action bar title and subtitle. Another should check that each dialog puts its title, message and Si/No buttons in the right slots. The ad requests should carry a bundle with npa=1. With connectivity off, onCreateOptionsMenu should inflate menu_slider_nointernet and the share, save and wallpaper items should show the network_error toast.